The session tests include a case that drives the SDK's own sample login screen: it fills in a name and email, taps start, and expects a session and the SDK landing screen. That screen is not the app's login path. Its test ties the app's session suite to SDK demo layouts and activities. The suite should cover only the app's own sign-in and session behaviour: a rejected login and session expiry.

Today `sdkLoginScreenSignsInWithNameAndEmail` clears the session GUID and builds `com.normebex.mytime.sdk.activities.LoginActivity`. It types into `R.id.emailEditText` and `R.id.firstNameEditText`, clicks `R.id.startSession`, then asserts two things: a session GUID exists, and the next started activity is `LandingActivity`. It does not test this app's login. The app's path goes through `com.normebex.bg.activities.LoginActivity`, which the neighbouring test already covers by checking a 401 and a false `checkSession()`. The SDK test couples the suite to the sample screen's view IDs and its landing activity, so any change to that demo UI would break the app's tests. I could rewrite it against the app's screen, but the existing app-login test already covers that entry point. So I'm dropping the test outright rather than porting it.

With the test gone, the `EditText` and `LandingActivity` imports lose their only use here and should go too. I need to confirm nothing else in the file still refers to them. `Activity`, `shadowOf` and `MyTimeRuntimeData` stay, since the other tests probably still use them. Nothing new needs pinning down. The remaining tests still must cover the 401 rejection with `checkSession()` false, and the expiration redirect after `R.string.mytime_session_timeout` hours.